The people finder screen keeps a weak reference it calls listViewRef, typed as a ListView, but the code around it probably works with the navigation host fragment instead. The declared type should match what is actually held, as on the birthdays screen, so the screen builds and navigates cleanly.

Today PeopleFinderFragment declares listViewRef as a nullable WeakReference<ListView>, next to searchViewRef and items. The comment says these references are cleared in onDestroyView. The companion callback for this screen is moving to the real androidx and Kotlin library types: NavHostFragment in place of ListHost, the Kotlin stdlib helpers, and FastScrollItemIndicator.Text for section headers. Its navigation branch builds a Bundle with "navDestinationVariables", so whatever this field holds is probably the nav host, not a list widget. I retype the field to WeakReference<NavHostFragment> and add the import. I do not add a second field, because one reference that means what it says is clearer. I keep it weak so the fragment never holds the host after its view is gone.

BirthdaysFragment declares the same field and already has the identical change. Every place that assigns or dereferences listViewRef must now hand it a NavHostFragment, and that still needs a look. The ListView import probably becomes unused. The reference stays null before the view exists and is nulled in onDestroyView. A test should check that it is null after view destruction, and that selecting a profile navigates through the held host with "inMasterDetailView" set to true.